When no banner can actually be shown, the banner managers still say one is showing. If the manager was never initialised, or has no ad view, calling LoadAdMobBannerAd or LoadFBBannerAd still reports the banner as displaying. The height helpers then return a non-zero value, so layouts reserve space for an ad that isn't there. In that state both should report no banner and a height of 0.

In FTTBannerAdsManager, LoadAdMobBannerAd sets adMobBannerDisplaying to true before it checks `!initialised || adMobBannerAd == null`. LoadFBBannerAd does the same with fbBannerDisplaying, and its comment says so on purpose. The early return therefore leaves the flag claiming a banner is up. IsAdMobBannerAdDisplaying and IsFBBannerAdDisplaying then read true, and GetBannerAdHeight probably uses those flags and returns a non-zero height. The fix is to set each flag only after the guard, right before the UI-thread load. I won't clear the flag in the early-return branch instead, since that could hide a banner that is really showing from an earlier load. Moving the assignment keeps the current behaviour whenever a load actually starts. The existing listener tests, such as the FB "No fill" error path, should still pass. I still need to check that MoPubManager's banner state behaves the same way.

The test should build a fresh BannerAdsManager with no setup and call both loads. After each, it checks that the matching Is…Displaying is false and GetBannerAdHeight(1f) is 0. It also checks the activity's own mBannerAdsManager after LoadAdMobBannerAd. A MoPubManager set up with null arguments should report IsBannerAdDisplaying false and a height of 0.